Event-bus calls across the app go through an opaque wrapper, ng.c_2, with one-letter methods (c(), l, o, j, q, s). That makes posting and subscribing hard to read and maintain. Calls should use the standard greenrobot EventBus API by name, with behaviour unchanged.

In EmptyViewHolder, onActionClick posts a DiscoverRefreshEvent(1) through c_2.c().l(...) when type is "0". The other call sites indicate the mapping. c() gets the default bus, l posts, o posts sticky, j checks registration, q registers and s unregisters. The annotation l_2 stands for @Subscribe. So here I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). It stays a plain post, not postSticky, because the call used l, not o. The "1" branch stays empty, and I leave it alone.

The same swap goes through every other user of c_2. That covers the base activities and fragments, the account refreshers, which use postSticky, and the Discover tag view. Some imports move from event.* to app.event.*, and that needs checking so that each event class resolves to one package. A test should check that tapping the "0" action delivers exactly one non-sticky DiscoverRefreshEvent with value 1 to registered subscribers.